On the add-music screen, the empty-state section does not update the way the toolbar does. Its bindings never run, LiveData inside it is not observed with the fragment's lifecycle, and invalidating the screen leaves it stale. Only the toolbar include is wired up, and it is handled twice. The empty state should be registered, refreshed, invalidated, checked for pending work and given the lifecycle owner, the same as the toolbar include.

FragmentAddMusicBinding has two includes, toolbarInclude and emptyState. Every place that should handle both of them calls toolbarInclude twice instead. That covers the constructor's setContainedBinding, executeBindings' executeBindingsOn, invalidateAll, hasPendingBindings and setLifecycleOwner. As a result emptyState is never registered as a contained binding, so its rebind requests are not routed through this binding. It never has its bindings executed or invalidated, and it never receives the lifecycle owner, so any LiveData inside it is probably not observed. The duplicated toolbar calls are harmless, because they only repeat idempotent work. The real fault is that the second include is missing everywhere.

The fix is to replace the second call at each of the five sites with the matching call on emptyState. The ordering comments still hold after that: includes run after this binding's own views and skip their work when nothing is pending. hasPendingBindings needs the second check to test emptyState, or pending work in the empty state would be ignored. I should make sure emptyState is assigned in the constructor before setContainedBinding runs, probably from the bindings array like toolbarInclude. A test should set a lifecycle owner and confirm emptyState receives it. It should also confirm that invalidateAll makes emptyState report pending bindings, and that executePendingBindings then clears them.